In this query list, when a six-digit stock code is entered and the user scrolls, the paged requests drop the stock code. Rows from other stocks then mix into the filtered results. Every page request should respect the same stock code filter as the first request, so scrolling stays consistent.

The paging method widens the visible window before it asks the middleware for rows. It sets scrollPos to topIndex minus 14, floored at 0, and rows to the span plus 14 on each side, with a minimum of 20. It then calls getRequestText with null for the stock code, and the comment says pages are requested without a stock code. That is wrong once the user has filtered by a code. The first request probably includes the code while later pages do not, so the server returns unfiltered rows for scrolled ranges.

I want to read etStockCode the same way the first request probably does. The code is used only when the field exists and its text is exactly 6 characters. Otherwise I keep passing null, which keeps today's unfiltered behaviour for an empty or partial code. I still need to check that the first request's check matches this one. A test should confirm that scrolling with a six-digit code sends that code in the page request, and that an empty or short code still sends none.